When a verification response is turned into a token, some fields come out mixed up. Two of the text values sit in each other's places, and so do two of the numeric values. Anything that later reads the token sees the wrong data, such as one identifier where another is expected, or one count in place of another. Each value from the response data should land in the token field it belongs to.

Right now `YDVerify` builds a `UToken` by reading values from the `data` JSON object one key at a time. It reads strings with `optString` and numbers with `optInt`, then passes everything in order to the constructor, with `data.toString()` as the last argument. The key names go through `decrypt_string.decrypt`, so I can't tell from the call site which key is which. The order of the arguments is where it goes wrong. The string read into the second argument and the one read into the seventh are swapped. The two `optInt` values in the third and fourth positions are swapped as well. The constructor takes them by position, so each swapped value fills the wrong field without any error.

The fix is to swap those two pairs so that each lookup sits at the position matching the `UToken` parameter it feeds. The types stay the same: a string goes to a string slot and an int to an int slot, which is probably why nothing failed to compile. I also thought about moving to named setters or a builder. That would mean changing `UToken` itself, which is a larger change than needed. I still need to check the `UToken` constructor's parameter order and confirm that the other positions (the `optInt` after the pair and the strings after it) already line up.

A test should build `data` with a distinct value for every key, then check each `UToken` accessor. The swapped pairs matter most, since they are what currently comes back crossed.